The remote task detail controller no longer matches the chat bridge and core types it depends on. The bridge's methods, listener interfaces and value types now have different names and, in places, different signatures. As a result the controller does not build against the current API. I want it brought back in line with the current bridge so the detail page compiles and behaves exactly as before: snapshots, drafts, permissions, widgets, questions, artifacts and history reload. Nothing user-visible should change. This matters because the remote task page cannot ship until the controller builds again.

Right now the controller calls the bridge through one set of names: snapshot(), composerState(), updateDraft, permissionConfiguration, confirmWidgetAction, widgetLink, selectWidgetOption, respondPermission, answerQuestion, artifactIndex, artifactRoots, artifactPreview, cachedArtifactPreview, subscribeArtifactList, dismissWidget, retryPrompt, reload, stop and submit. It also imports value types under matching names: RemoteChatSnapshot, RemoteComposerState, RemoteArtifactIndex, RemoteWidgetSelection, RemotePermissionDecision, RemoteQuestionIntent and the artifact listener interface. The bridge now exposes these under other names, and the matching files in this area are moving the same way. ConfirmWidgetResult now calls patchSession, and the lifecycle subscribes with a DesktopRemoteChatListener. So this is a mechanical migration. Some of the new names, such as authorizeWeb for stop or getResponse for the permission detail, are unclear to me. I'm following the current API as it stands, not reinterpreting what each call does.

For the types, I'll alias them at the import level. For example, ChatSnapshot becomes RemoteChatSnapshot, ComposerSnapshot becomes RemoteComposerState, and ItemGroup becomes RemoteArtifactIndex. The same goes for the artifact listener and ClientAction. The alternative is renaming every use across a long file. That would touch many unrelated lines and blur the controller's own vocabulary, which the surrounding comments rely on. With aliases, only the call sites change.

Several signatures differ, and these need care. Permission detail lookup, widget link building and option selection now take a Long where the controller holds an Int revision or mark, so I convert with toLong() at the call. The controller keeps comparing permissionRevisions[itemId] against the Int revision, so that check stays the same. The website permission preparation used to receive decision.toWebsiteDecision(). The new call takes the decision directly, so that adapter import goes away. The snapshot's historyOnly flag is now readOnly, and that flag feeds both pending.historyOnly and the liveSnapshot filter. I need to flip both consistently, or read-only history could start counting as live.

The artifact list listener changes shape. It used to be a no-argument onArtifactListChanged. Now it is onSnapshot with an index payload. The controller only uses it as a change signal and re-reads the index on demand, so the override takes the parameter, ignores it, and still calls onChanged. subscribeArtifactList becomes a generic subscribe. The AutoCloseable wrapper and the closed-delivery guard stay as they are.

The draft paths need the same treatment everywhere. saveDraft, the unsent-draft write in start, the direct write in the draft listener and the fresh-composer read all move to composerSnapshot() and editDraft, keeping the taskId and version arguments in the same order. If I miss one, the INVALID_INPUT retry through saveDraft would read a different source than the first attempt. The Dispatchers.IO hop around the widget confirm call and the main-thread completion stay exactly as written.

Tests should pin down that behavior did not drift. The unsent draft must be written with the bridge's current version before start proceeds, and never for read-only pages. A readOnly snapshot must still bump actionGeneration and reset the permission configuration on the transition, and liveSnapshot must return null for it. A permission detail arriving after the revision changes must be dropped. An artifact-list snapshot callback must trigger onChanged exactly once. Stop, submit, retry and question answers must still go through command only when canAct() and the reference is current.